The station list adapter works out its starting station, the last station marked optional "1", in two separate places: once at construction and again when the list is replaced. The two copies differ slightly. At construction, an empty list or one with no such station does not clearly set the index to "none". Both paths should follow one rule, so the start marker is always consistent.

Today the SiteAdapter constructor loops over data only when it is non-empty, and it assigns startIndex only when a station's getOptionalStatus() equals "1". With no match, startIndex keeps whatever value the field already had. updateData first resets startIndex to -1 and then runs the same loop over mInfos. So the two scans agree only when at least one station matches. I want a single private static helper that returns the index of the last matching station, or -1 if there is none, and I want both paths to assign its result. The constructor then no longer needs its size check, because the loop handles an empty list. A null optional status still throws inside the loop, just as before, and the helper's comment says so.

updateData keeps its guard: a null or empty list leaves mInfos and startIndex untouched. A test should check four cases. Constructing with an empty list gives -1. Constructing with a list with no match also gives -1. With several matching stations, the index of the last one wins. Calling updateData with a list that has no match resets the index to -1.